The sizes of several texture-region arrays in the asset loader are hard-coded: 25 vanity items, 34 habitat items, 5 ground types, 24 animal icons and 9 vendors. Every time content is added elsewhere in the game, someone has to remember to bump these numbers by hand. If they are missed, the loader runs out of slots, and if they are set too high, unused slots sit empty. The arrays should always match the number of items the game actually defines, so new content can be added without separately editing the asset loader.

Right now AssetLoader declares vanityR, habitatItemR, habitatGroundR, animalIconR and vendorR with fixed lengths of 25, 34, 5, 24 and 9. These numbers duplicate knowledge that belongs to the shop and habitat code. That code decides how many vanities, habitat items, grounds, animals and vendors exist. If the two drift apart, any loop that fills or reads these arrays up to the other side's count probably overruns or leaves slots null. This is fragile every time a new item is made.

My fix is to size each array from a single source of truth. I'll use the counts Shop and HabitatHelper already keep: Shop.VANITY_MADE and Shop.VENDOR_MADE, plus HabitatHelper.HABITAT_MADE, GROUND_MADE and ANIMALS_MADE. I'm assuming these constants exist and are static compile-time values there. That needs a quick check, along with confirming that each one currently equals the old literal, so behaviour doesn't change today. I considered the alternative of deriving sizes from the atlas at load time. I'm not doing that, because the fields are initialized at declaration, and the game logic already treats those counts as authoritative.

There is an edge case around initialization order. Since the constants are static finals on other classes, referencing them from instance field initializers is fine. If they were mutable statics computed later, the arrays could be sized wrong, so that is worth confirming. I'm leaving roadR, flagR, habitatFenceR and the other fixed arrays alone, because nothing suggests they track a changing content count. A test should check that each array's length equals its matching constant, and that every slot is non-null after loading.